The delivery-jobs test suite has no coverage of the photo tiles on the main screen. That means nothing guards two flows. In the first, a waybill photo taken with "寄件图片" asks for the waybill number, rejects a malformed one, and uploads the picture. In the second, a proof photo taken with "签收图片" for a waybill that is not yet signed leads to that waybill's sign-for detail screen. Tests for both are wanted so regressions in these courier flows are caught.

The existing tests in DeliveryJobsTest drive the app through login, taps, pop-ups and toasts against a fake server store. They end with the sign-for case that checks the "签收成功!" toast and the stored signman. The camera-backed tiles are never exercised. Probably that is because each tile launches an external capture intent, and a Robolectric test has to answer that intent itself.

I'll add a small static helper. It takes the next started activity as the camera, reads the path passed in MediaStore.EXTRA_OUTPUT, and writes a tiny JPEG bitmap there, creating the parent directories first. It then feeds RESULT_OK back through shadowOf(main).receiveResult with the same path. This mimics a real camera writing to the requested file. Creating only a result intent with no file would break whatever later reads or uploads the image. It is shared because both tiles go through the same capture step.

For "寄件图片", the test waits for a pop-up. Entering "12345" should produce the toast "请填写正确运单号". Then "T10000000003" should yield "上传成功!", and the store's waybillpic for that waybill should be non-empty. That pins the validation path and the actual upload. For "签收图片", after the photo and input of the unsigned "T10000000003", the next activity should be YundanDetailActivity and its texts should contain the waybill number. I still need to confirm that T10000000003 is seeded as unsigned in the fake store and that the dialog prompt is what pop() and input() handle.